In a friend challenge, a day's result is decided as soon as either player sends points, even when the other has not played that day yet. Bob plays day 1 and is declared winner right away, and Alice's later score never counts. When a player has several matches at once, results can also be written into the wrong match. Each day should stay open ("tbd") until both players have sent a total for it, and every match's results should be written only to that match. Otherwise players get wrong winner/loser statuses and notifications they cannot undo.

For each match key, the points screen points `mDb` at Challenge/<key> and attaches a single-value listener. That listener reads both players' day totals and statuses. For each day where both statuses are still "tbd", it compares the totals and writes winner/looser or a tie. Once written, later passes skip that day. The catch is that a day's total starts at 1. When only one player has played, the comparison is between a real total and 1, and the day is settled for good in that player's favour.

There are two causes. First, the decision only checks the "tbd" statuses and never checks whether both totals have moved off the starting value. Second, `mDb` is assigned inside the loop but not declared there, so it is probably a shared field. The listener callbacks run after the loop has moved on, so by then `mDb` may point at the last match in the loop, and its setValue writes land under the wrong Challenge key. I could capture the key and rebuild the reference inside the callback. Making `mDb` a final local per iteration is simpler, and the callback already closes over it, so each match keeps its own reference. I need to check whether anything else in the class relies on that field holding the last reference.

For the deciding condition, I will add a check to each of the three day blocks that both totals differ from 1, alongside the two "tbd" checks. That leaves the day open until both players have a real total, and a later pass decides it. I am assuming a real day total can never be exactly 1. With the dismissal and task points that looks likely, but I should confirm it against the point system. If both players are still at 1, the day simply stays "tbd", which is correct. The comments describing when a day is decided need updating to say that both players must have sent a total.

The test should pin down both fixes. After Bob plays day 1, both Day1Result values must stay "tbd". After Alice plays with a lower score, Bob must be "winner". A second match for Alice against Carol, where Carol already has a day-1 total and Alice is still at 1, must stay untouched. It checks that no results leak across matches and that Carol's day is not decided before Alice plays.